The demo-preview save callback is written against a type and methods with unclear single-letter names (P, C, a, b) instead of Picasso's public API. It should plainly be a Picasso Target, so the code builds against the real library and reads clearly.

SaveDemoCallback implements P and overrides a(Bitmap, C.d_2), a(Drawable) and b(Drawable). The bitmap overload writes the demo image to external storage. The two Drawable hooks are empty. Nobody can tell from these names which library contract they satisfy or which hook means what.

I will make the class implement Target and rename the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The save logic stays as it is. The sibling callbacks map a(Drawable) to the failure hook and b(Drawable) to the prepare hook, so I follow that mapping. Both bodies are empty, so a wrong pairing would not change behaviour anyway.

The call sites that pass this callback must use Picasso.with(...).load(...).into(...) as well. I also need to check that the Picasso version in the build still offers with(). A test should check that tapping the preview download saves the bitmap through onBitmapLoaded.